The private helper in Payload that converts a weight value from a 2-decimal application identifier into the 3-decimal form has a misleading name. It talks about converting "range 3 to range 2", but the code and its javadoc do the opposite. Its local variable names are just as confusing, and so is the map variable in getAllRepresentations. Rename these so they describe what actually happens. Behaviour must stay exactly the same.

The helper currently named convertWeightRange3ToRange2 takes a weight string, drops its first character and appends a '0'. According to its javadoc, "001250" (2 decimals) becomes "012500" (3 decimals). The two callers, in the pound and kilogram weight cases of the representation lookup, only call it after the 3-decimal lookup returns null and they have fallen back to AI_WEIGHT_LB_2D or AI_WEIGHT_KG_2D. So the input is always the 2D value and the output is the 3D form. The name, the parameter weightRange3 and the result weightRange2 all state the direction backwards. That makes the call sites look wrong to anyone reading them.

I'll rename the method to convertWeight2DTo3D, which mirrors the AI_WEIGHT_*_2D constants. The parameter becomes weight2D and the result weight3D. I'll fold the pointless exponent temporary into a single expression. The try/catch stays as it is, so an exception (for example an empty input on substring) still prints the trace and returns null. The method is private, and the only callers are the two switch cases, which I update too. While I'm tidying, getReps in getAllRepresentations reads like a method name, so it becomes reps. Nothing changes functionally. Any existing test that checks the 2D-to-3D conversion through getRepresentation, such as "001250" mapping to "012500", should keep passing unchanged.